The lesson screen in the fragment duplicates content. Each time the lesson list or the lesson type tabs are reloaded, the new results are stacked on top of the old ones, so the pager shows repeated lessons and the tab bar grows extra titles. Fetching lessons for a single type also mixes them into the shared list that backs the pager. When a request fails, the user sees nothing beyond the dialog closing. Reloads should show exactly the server's current data, per-type fetches should return only that type's lessons, and network failures should be reported to the user.

Right now the success callbacks in LessonFragment call list.addAll and typeList.addAll without clearing first. The comment in the type callback even says typeList is appended to rather than replaced. tabHead is rebuilt from the whole typeList and is meant to match it in size and order, so three types should give three titles. A second load appends, and it yields six. The lesson list doubles in the same way. The fix is to clear each list right before addAll inside the code "1" branch. That keeps the same list instances, which any adapter holding them probably relies on. I also need to update the comment so it says the list is replaced. Clearing only on success means a failed or non-"1" response leaves the old data visible, which seems right.

getLessonList(typeStr) has a separate problem. It appends into the same list that backs the pager and then returns that list, so a per-type request pollutes the main list. I'll give it its own local final ArrayList, fill that in the callback, and return it. The request is asynchronous, so the returned list is probably still empty when the method returns and only fills in later. Callers that read it immediately still need checking, but at least the shared list is no longer touched. I'll update the javadoc to match.

In the Error callback I'll show a short Toast after closing the dialog and keep the existing logging. A test should load the types twice and check that tabHead has the same number of titles as the response. It should also check that calling getLessonList leaves list unchanged.